The compass tests start the activity in a way a real user never does. The shared setup builds the compass activity with no intent, while only the one launcher test builds a second copy from the package's launch intent. Every sensor and rotation test therefore runs against an activity that was not started the way the launcher starts it. I want every test in the class to run on the compass as the home-screen icon opens it, so that what the tests check matches what users see. The launcher test should then look at that same instance instead of building its own.

Right now the @Before method, startCompassWithSensors, registers a fake accelerometer and magnetic field sensor with the shadow SensorManager and then calls Robolectric.buildActivity(compass.class).setup() with no intent. The launcher test, launcherStartsCompassWithItsLayoutAndTheme, asks the package manager for the launch intent of "com.pellalio", checks that it resolves to com.pellalio.compass, and then builds a second activity inside a try-with-resources controller to check the layout, the theme and the action bar. That means two compass instances live during that test, both listening to the same shadow sensor manager, and the sensor tests never use the launch intent at all.

I will fetch the launch intent once in setup and keep it in a field, launch. I will pass it to buildActivity so that the shared controller is the launched activity. I am renaming the method to launchCompassWithSensors so the name says what it now does. The Context I fetch for the SensorManager is the same one I use for the package manager, so I keep it in a local. The launcher test then asserts on the field: it must not be null and its component class must be com.pellalio.compass. After that it checks controller.get() for the activity_compass layout entry, the Theme.PellaLio theme and a non-null support action bar. There is no second controller and no try-with-resources.

One edge case matters. If getLaunchIntentForPackage returns null, buildActivity gets a null intent. I expect it to fall back to a default intent, much as the intent-less call did, so the sensor tests should still run and the launcher test's assertNotNull still reports the problem clearly. I still need to confirm that fallback. The other tests already go through controller and image, so they probably need no edits beyond picking up the new intent.